Text containing "<" or "&" shows up wrong in the translation and source-text panes: those characters are read as HTML, so content disappears or is mangled. They should appear literally. Separately, the key handler on the translation table fails when no cell is selected; it should simply do nothing in that case.

There are two places where text goes into HTML. The first is the branch that builds the translation-table HTML. For non-link text it only turns the "\u21a9" marker into "<br>". The second is the per-character loop that renders the source text, which appends any non-Han character as-is except newline. That means a literal "<" in either place starts a tag the renderer tries to parse, and "&" starts an entity, so the content is lost. In the h2 branch I escape "&" to "&amp;" first, so later replacements aren't double-escaped, then "<" to "&lt;". I do that before inserting "<br>" so the inserted markup survives. In the character loop I emit numeric references via "&#"+(int)c+";". I leave ">" alone because it is harmless in text content.

In the key handler, xlateBox.getSelectedColumn() can return -1, and passing that to getColumnName fails. I return early after e.consume() when col < 0. Tests should check that "a<b&c" renders literally in both panes, and that the key press with no selection does nothing.